In DecoModelMetadata, the loop that overwrites public fields from modDefs uses cryptic short names, d and ff, for the map entry and the reflected field. Rename them to descriptive names so the override logic is easier to read and maintain, with no change in behavior.

Right now the override block builds a Gson instance and walks each entry of modDefs. It looks up the matching Field in fieldMap by the interned key. If a field is found, it sets the field on this from gson.fromJson, using the field's generic type. JsonSyntaxException, IllegalArgumentException and IllegalAccessException are swallowed, so the field keeps its old value. The loop variables d and ff tell a reader nothing, and ff in particular reads like a typo. I'll rename them to modDef, matching the map it comes from, and field.

This is a pure rename inside the loop scope. The lookup, the null check that skips unknown keys, the generic-type deserialization and the exception handling all stay exactly as they are. I should check that no other local named field or modDef already exists in the enclosing method, since that would shadow it or fail to compile. Existing tests covering modDefs overrides should pass unchanged, so no new test is needed.